The video job tests cover full-screen playback gestures, but nothing checks the small floating video window. From the native detail page, the user starts a clip and taps the button that detaches the video into a floating window over other apps. That window should keep playing. Dragging the picture should move the window, and dragging its resize handle should change its size. A regression in any of these would go unnoticed today. We want a test that drives the whole flow through the real UI and fails if playback stops, the mode does not switch, or the drags do nothing.

The test class already has helpers that I can reuse. It opens a detail activity with openDetail(video(...)) and creates surfaces under a view with createSurfaces. It polls with waitFor, finds a typed child with find, and sends a finger gesture from one point to another with drag. The full-screen test just above uses these to start playback and check volume and brightness gestures. No test yet reaches the floating-window path that starts from switch_big_win_btn on the detail page.

The floating window is a VideoSuspendedWin, and it is not part of the activity's view tree. It is added straight to the WindowManager. So I can't reach it through detail.findViewById. I fetch the application's WindowManager, extract its ShadowWindowManagerImpl and look through getViews() for a VideoSuspendedWin instance. If more than one is attached, keeping the last one found should be fine. If none is found, window stays null, the next line fails loudly, and that is a real failure worth seeing. The window's SurfaceView also needs a surface before playback can go on, so I call createSurfaces on the window too, the same way the detail decor view is handled. For all of this I need imports for WindowManager, Shadow, ShadowWindowManagerImpl, VideoSuspendedWin and VideoSurfaceView.

For the media I register clip29.mp4 with ShadowMediaPlayer at 60000 ms and no preparation delay, using its usual MediaInfo. The clip runs long enough that it won't finish during the test. I tap video_view_cover, create the surfaces and wait until VideoPlayerManager2 reports isPlaying. Then I tap the switch button. After the switch, getMode() should be 2. I take that value to be the floating mode, which the player code should confirm, and I'll check that before I depend on it. isPlaying must still be true, because the switch has to keep playback going rather than restart or stop it.

For the gestures I rely on getWindowParamsCopy() on the player. I read y and width from it before the first drag. Reading a copy is better than holding onto the live LayoutParams, because the code under test may change the real params in place. Dragging the VideoSurfaceView down from (50,50) to (50,150) should raise y. Dragging nid_suspend_move_btn left from x=100 to x=40 should narrow the window. I only assert the direction of each change, not exact pixel amounts, because the mapping from touch deltas to window params may scale or clamp the values. An exact number would make the test brittle.

The test has to pin down four things. The switch really puts the player into floating mode. Playback stays alive through the switch. A drag on the picture moves the window downward. A drag on the resize button leftward shrinks its width. No production code changes are needed for this. If any assertion fails, that points to a real bug in the floating-window path.